View and resource helpers such as setVisible, dpToPxInt, appendLightText and getCourseLocalizedName are imported from many scattered packages across the app. The goal is for ClubReviewAdapter and similar files to import each helper from one canonical home, so that duplicate definitions can be retired and callers stay consistent.

ClubReviewAdapter imports setVisible from com.selvoza.framework, appendLightText from common, dpToPxInt from extensions, and getCourseLocalizedName from naming. Other files reach the same names through localization, courseinfo, views, viewutil, ui and resources. Having the same extension defined in several packages is the cause. It makes imports inconsistent and blocks removing the copies. The canonical homes are app.view for setVisible and dpToPxInt, app.resources for appendLightText, and app.golf.localization for getCourseLocalizedName. In this file I only change those four imports. The behaviour of these call sites should stay the same.

I leave appendStringRes, getPlayerByUserId, getDimensionPixelSizeDefault, getStringFromContextDefault and setTextSizeSp where they are. I still need to check that their old packages keep compiling. I should confirm that the app.view and app.resources versions have the same receiver types and signatures, because a mismatch would fail to compile or resolve to a different overload. The sibling files need the same repointing. A clean build of the whole module is the main check. The adapter's rendering should stay visually the same.